In the daily earnings error handler, the incoming throwable is first copied into a redundant local alias named `it`, and that alias is then null-checked and logged. This makes a small handler harder to read. It should use the parameter directly, with exactly the same behaviour.

Right now the error Consumer's accept method copies `throwable` into a local `it`. It passes `it` to Intrinsics.checkNotNullExpressionValue with the label "it", and then to AppUtilsKt.logError along with a message that appends earningDate. The alias adds nothing. Both uses read the same reference, and nothing in between reassigns it. So I'll drop the local and pass `throwable` straight to both calls. I'll keep the "it" label string as it is, so the null-check message stays unchanged.

This is only a readability cleanup. The comment about earningDate notes that the field is read at error time and that the handler throws if the field is null. I'm deliberately leaving that logic alone, along with the view's showError call, so this stays a pure refactor. Nothing else in the file needs to change. A test should check that an error still logs under the "DailyEarningsPresenter" tag with the same throwable and message, and that the view's showError is still called.